When a staff member is assigned to a conversation and their profile isn't cached yet, the profile gets fetched, but the conversation never picks it up. It keeps showing no assigned staff until some unrelated refresh. Once the profile arrives, the conversation should show the assigned staff right away.

Today the repository can update customer metadata on a cached conversation, but it has no way to set an assignment after a staff profile loads. The collector in another file looks up the profile with getCachedProfile and, on a miss, calls loadStaffProfile with a callback into repository.profileFetched(change). The repository needs that entry point. It should write the assignment into reactiveStore.conversationCache through setAssignment and then call pushConversationChange so observers see it. I resolve the profile from staffProfileRepository's cache inside the callback rather than passing it through, because the cache is what the load fills. When assignedStaffId is null the assignment is set to null. That probably matters little, since the collector only fetches for a non-null id.

The reconnect observer applies flowOn with the repository's ioDispatcher, so ioDispatcher changes from private to internal. A test should pin down that after a fetch for an unknown staff id, the cached conversation holds that profile and a conversation change is pushed. One wrinkle: I'm inserting the new function between the existing KDoc and updateCustomerMetadata. The old comment about customer metadata would then sit above profileFetched, so it needs a look.